The rememberScrollableState factory takes its composer as an unclear type, v61, and calls it through opaque one-letter methods such as e, f, H and L. This makes the remember logic hard to read and check against the Compose runtime. It also does not match other call sites, which use the real Composer. It should accept androidx.compose.runtime.Composer and read like ordinary Compose group and remember code.

Today the factory receives $composer as v61. It opens a replaceable group with e(-180460798) and a nested one with e(-492369756), reads the slot with f(), stores a fresh state with H when the slot holds the empty marker, and closes both groups with L(). The behaviour is sound: the ScrollDeltaConsumer and the eo5 state are created only once, and a later lambda takes effect through the provider. The problem is readability and type agreement. Callers elsewhere are moving to the real Composer with startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, so this signature should take Composer as well.

I will import androidx.compose.runtime.Composer, change the parameter type, and map each call one to one. That means e becomes startReplaceableGroup, f becomes rememberedValue, H becomes updateRememberedValue, and L becomes endReplaceableGroup. The group keys, the order of operations and the two closing calls stay exactly as they are, because a mismatched start or end would corrupt the slot table. I am leaving StateUtils.l, unnamed.Companion.a() and CompositionTrace alone in this pass. They still need a look, probably in a later cleanup, and I must check that StateUtils.l accepts a Composer. Any caller that passes a v61 also has to change. A test should show that recomposing with a new lambda returns the same state instance and routes deltas to the newest lambda.